Several view-binding classes, including this tab-pager binding, only work with a base class whose methods and types have unclear single-letter names, such as a(), d(), e(), f() and d.m.f_2. They do not fit the standard Android data-binding API that the rest of the app is moving to, so they cannot be built or used against the regular library. Each binding should behave as an ordinary data-binding class: same views, same dirty-flag behaviour, but with the library's standard lifecycle and contract.

Today the binding takes a d.m.f_2 as its component and builds its view array through ViewDataBinding.a with three slots. It tags the root by calling root.setTag(R.id.dataBinding, this) directly, then calls e() to mark itself dirty. a() clears dirtyFlags, d() reports whether anything is pending, and e() sets the single 0x1 flag and calls f(). From how they are used, these look like executeBindings, hasPendingBindings, invalidateAll and requestRebind. Against the real ViewDataBinding those names override nothing. The class also lacks implementations of setVariable and onFieldChange, which the real base class probably requires.

I will rename the members instead of adding adapter methods next to the old ones. A second layer would keep the unclear names alive, and @Override would not catch a mismatch. The component type becomes DataBindingComponent, and mapBindings replaces the static call. setRootTag replaces the manual tag so the library decides how the root is tagged. executeBindings becomes protected to match the base class. The layout declares no variables or observed fields, so setVariable accepts anything and onFieldChange returns false, following the usual shape for a layout with no variables. The comment inside invalidateAll still names d() and a() and would be worth updating.

The same edit applies to the video, custom-views, toolbar and card-grid bindings, and probably to their base classes, which still need a look. A test should inflate the layout and check the following: the cast views land in the right slots, the root maps back to this binding, hasPendingBindings is true after construction and false after executePendingBindings, and invalidateAll makes it true again.